The comments in ChatEntry use names that do not match the code. They speak of a "frame", a "portrait", "titles", a "system argument" and "header text", but the code works with textSprite, windowText, textImage, message windows, the chatList argument and bubbleText. Anyone reading the sprite setup, the release logic, the mode-1 constructor notes or the save order is sent looking for things that do not exist. The comments should describe the real fields and objects, so the class can be read and maintained without guessing. Behaviour must stay the same.

ChatEntry works fine as it is. Its comments are the problem. In mode 0 a textSprite is built on windowText's bitmap and placed at baseX + left, yet the comment says the frame reuses the portrait's bitmap. The mode-1 constructor takes a ChatList as its first parameter, but its note talks about a "system argument". In release(), the entry looks through GameState.stage.messageWindows for a window that still holds the same bitmap object, compared by reference. The comments there say "title" and "frame". The loader decodes into textImage and checks bubbleText, but its comments say "portrait" and "header text". The result is that a reader cannot map the prose onto the identifiers.

I am fixing this by rewording the comments in terms of the actual fields: textSprite, windowText, textImage, message windows, chatList and bubble text. I could also rename the locals in release(), titles and title, to match. I am leaving them alone so that this stays a comment-only edit with no chance of changing behaviour. If they read badly later, renaming them can be a separate step. The same kind of wording cleanup is going on in Stage and MessageWindow, where comments are being aligned with messageWindows, save/load and messageArgs. ChatEntry's release comment should use the same "message window" term.

A few behaviours deserve accurate comments, because people rely on them. If decode data is null, the NullPointerException falls into the generic Exception handler and textImage stays null. When bubbleText is empty, textSprite.posY is set to baseY with no top inset. copyTextBitmap only does anything in mode 0. The writeTo note has to keep the field order exactly as stated: x, y, bubble text, image name, height, then one image. Only the name of the third field changes, not its position, because the reader depends on that order.

No executable statement changes, so there is no new behaviour to test. Two checks would still matter: a writeTo/read round trip that confirms the field order the comment describes, and a release() case where a message window shares the bitmap, to confirm the image is not released while that window still shows it.